The order shipping-info row reaches its views through terse generated names like `v5`, `v6` and `tvAction`. Readers cannot tell which view is the shipping date, the container number or the expand/collapse toggle without opening the layout. The same problem runs through the contact list, the order detail screen and the payment-proof rows.

I want this screen code to refer to these views by names that say what they are. Nothing visible should change: rows should show, hide and expand exactly as they do today. Code that still uses the old names must keep compiling.

Today `OrderShipInfoItem` binds its row in two places. The first hides `v5` only when `getShipping_date()` is non-null and equal to 0; otherwise it shows `v5` and fills it with the formatted date. It hides `v6` when `getContainer_no()` is empty, and otherwise fills it with the container number. The second place is the expand/collapse branch:
- Expanded, it shows `group`. It sets `v5` by a nested null-then-zero check and `v6` by the same emptiness test. It sets `tvAction` to `order_info_packup2`, clears its compound drawables, and applies `icon_expand_status`.
- Collapsed, it hides `group`, `v5` and `v6`, sets `order_info_packup1`, clears the drawables and applies `icon_collapse_status`.

The logic is fine; the names are what makes it hard to follow.

I could rename the ids in the layout so the generated fields change, but that breaks every other user of `OrderShipInfoItemBinding` in one step. Instead, I give the binding extra fields, `view5`, `view6` and `actionText`. The constructor assigns each one the same view as `v5`, `v6` and `tvAction`. The old `@NonNull` fields stay, so nothing else stops compiling. This screen then switches to the new names. I also add a short note on `view5` saying it is the same view under the screen's name.

Because each alias holds the same reference, every visibility and text call lands on the same view as before. The item keeps every condition and string resource as it is, and I am not altering any visibility rule here. Some names stay as they are:
- `DimenUtils.setDrawable` is still passed `binding.tvAction`. It is the same object `actionText` points to, so the drawable still goes onto the view whose drawables were just cleared.
- The `Intrinsics.checkNotNullExpressionValue` message strings still say `holder.mViewBinding.v5` and `v6`. They only appear on failure and do not affect behaviour.
- The new alias fields lack `@NonNull`. That is worth a look for consistency, but it does not change runtime behaviour.

The same rename applies elsewhere:
- `ContactItem` uses `ivCB`, which becomes `checkIcon`.
- `ActivityOrderInfo` uses `tvPayCertiLabel`, which becomes `payCertiLabel`, and `vs2`, which becomes `detailStub`.
- `PayCertifyItem` uses `tvStatus` and `tvDelete`, which become `statusText` and `deleteText`.

Their binding classes probably need the same aliasing, and I still need to check each one before switching callers.

A test should pin down four things:
- `view5`, `view6` and `actionText` are the identical instances to `v5`, `v6` and `tvAction`.
- Binding an order with a shipping date of 0 hides `view5`, and a non-zero date shows it.
- An empty container number hides `view6`.
- Expanding shows `group` and sets `order_info_packup2`, while collapsing hides `group`, `view5` and `view6` and sets `order_info_packup1`.